The lookup item click listener finds the product name and unit price fields through an obscure static accessor on DynamicFormFragment instead of asking the fragment directly. Lookup listeners should all find sibling fields the same readable way, so that selecting a lookup value still clears those fields.

Today, when a lookup item is picked, the listener copies the chosen text into editText. It then fetches the "PROD_PRODUCT" CustomEditText and the "PROD_PRICE_UNIT" FormTextView through DynamicFormFragment.access$2700, passing the fragment in by hand. It blanks both fields and dismisses the dialog. It is unclear what access$2700 does from its name alone. The other listeners and watchers in this set that used DynamicFormFragment are moving to an instance call on their owner, this.fragment.findViewByCode(editText, code), so I am bringing this file into line. That keeps the lookup-by-code behaviour in one place and does not leave a separate static helper for each caller.

The behaviour must not change. The same codes are looked up relative to the same editText, and the same casts and setText("") calls follow. The casts stay unchecked. If a code is missing, or the view has a different type, this listener still fails in the same way it does now. I am not adding the instanceof fallback that QuantityWatcher uses. findViewByCode has to be reachable from this class, and I still need to confirm its visibility on DynamicFormFragment. A test should pick a lookup item and check three things: the product name is empty afterwards, the unit price is empty afterwards, and the dialog is dismissed.